The Wednesday drawings reminder worker does not get its data or system services the way the other reminder workers do. It opens the image database through its own path, and it looks up the notification manager through an unclear static helper instead of its own context. It should obtain the image DAO the same way as the other reminder workers, so all reminders read from one shared source. Channel setup should rely only on the worker's application context.

Today WednesdayImagesWorker builds its imageDao lazily from AppDatabase.getInstance(context).getImageDao(). When it creates its notification channel, it fetches the NotificationManager via androidx.camera.core.c_2.l(), an oddly named static accessor whose meaning is unclear. The sibling workers are being moved onto one DAO accessor: Top50ImagesWorker, FavoriteImagesWorker and the new DrawingImagesWorker all resolve the DAO as DebugMenuAction(context, 2).invoke() cast to ImageDao. Top50ImagesWorker also drops c_2 in favour of applicationContext. Leaving Wednesday on AppDatabase probably means it reads from a different database handle than the rest, and the static lookup depends on some global state being initialised. A worker running in a fresh process may not have that.

So I switch the lazy DAO to the same DebugMenuAction call and keep it lazy, so the first touch still happens inside doWork on the IO dispatcher. I also use applicationContext for getSystemService. The unsafe cast fails hard if the action ever returns something other than an ImageDao, and I accept that because the siblings do the same. A test should check that the worker, started cold, creates its channel and queries the same DAO instance as Top50ImagesWorker.